When a question in a circle carries a fee, the ask-question screen still drives payment through the old pay-result dialog and its success/failure callback. The rest of the app's payment flow is moving to the shared currency payment helper, so this screen sits on a path that is being retired. The paid-question path should go through the same payment entry point as everything else. The user-visible behaviour must stay the same: a success toast and the same notification on success, and the form unlocked again on failure.

Today, when submitQuestion gets a response whose parsed Question.QuestionData has a non-null pay, AskQuestActivity builds a PayResultDialog from the circle id, the PayResult, the price and the "questions" tag. It attaches submitCallback, a PayResultDialog.PayResultCallback, and shows it against the activity. The callback's onFailure resets submitting. Its onSuccess shows the toast and posts the same event as the free path, as the comment notes. When there is no pay, the code shows the toast and posts MessageCenter event 2097152 with true directly.

I want to swap in com.zalnera.social.business.currency.PayHelper. It appears to take the same four constructor arguments, registers its listener through setListener, and starts with startPay(activity). Its callback interface is PayHelper.PaymentCallback, with onPaySuccess and onPayFailed. So the change is mechanical. I retype submitCallback and rename its two overrides, but their bodies stay as they are, so success and failure behave exactly as before. I also drop the unnamed.PayResultDialog import and add the PayHelper one. I keep the local variable name payResultDialog, which is a little misleading but harmless. I'll leave the free-submission branch alone.

I still need to confirm that PayHelper's callback fires on the main thread, since onPaySuccess calls ToastUtil and likely finishes the screen. I also need to check that a user cancelling counts as onPayFailed. If it doesn't, submitting would stay true and lock the form. A test should pin down three things: that a paid response starts PayHelper with the circle id, price and "questions"; that success posts event 2097152; and that failure clears submitting.